The AI cut-out screen shows shape group titles (base, animal, plant, letter, and so on), but every group offers the same circle and square placeholders. There is no list of shapes to tap, and picking a shape does nothing to the cut-out. Users should see each group's own shapes and be able to tap one. The shape should then appear over the subject, where it can be moved, turned and sized. Confirming it should cut the subject's mask to that outline, and the result should stay editable with the usual tools. Deleting the shape should just dismiss it.

Today the fragment implements only DetailView.OnCutoutListener. shapeResIds repeats circle and square for all six groups. Tapping a title in TitleAdapter only calls setShapeTitlePosition and setShapePosition on mSolsaRexView and refreshes the titles. Nothing shows the shapes themselves, and nothing turns a picked shape into a change of the mask. The groups need real drawables: cat and fish, leaf and tree, letters O and I, wheel and truck, orange and lemon. Those vector drawables and their names have to be added alongside.

For placing the shape, I'll use the existing CutoutView in its shape mode, operate mode 2, rather than build a new frame. It already has the frame with its OK and delete handling, plus allShapes, drawBitmap and nativeLasso. Since CutoutView is abstract, the layout needs a concrete subclass under the id ai_cutout_shape_view. That subclass has empty prepareDraw and prepareTouch. The view sits over the AI view and is normally gone. DetailView needs an originBitmap field to hold the picture the shape view cuts. The fragment also implements DetailView.CutoutViewListener so it hears onShapeChanged. The other two callbacks, onStateChanged and onScaleChanged, stay empty. CutoutView's imports also need fixing. Two smaller fixes go with it: the yVelocity line that reads getXVelocity, and the CutoutParams field names in setCutoutParameter.

The shape view needs a Path, not a drawable, so I read the vector XML with resources.getXml. For every path tag I parse its android pathData with PathParser and combine the results into one ShapePath. Vector coordinates live in the viewport, but the shape view places a path from its own origin. So I compute the bounds and offset the path to start at 0, 0. Drawables with several path elements are simply merged. In pickShape the cut is mCutoutBitmap, falling back to mOriginalBitmap, and the function returns if neither exists. Because the shape view has just turned visible and may have no size yet, setShapePath waits for doOnLayout.

A new horizontal RecyclerView, ai_cutout_shapes, lists every shape group after group. Each item is a small TextView with the shape's name and its drawable above it, and a tap calls pickShape. The list is filled with shapeList in both onSegReady and loadBitmapAsync, so it appears whichever way drawing starts. A title tap now also scrolls this list so the group's startIndex sits at the left edge.

The OK and delete controls both arrive through onShapeChanged. In both cases the shape view hides first. If originBitmap is null or allShapes is empty, I treat it as a delete and return. Otherwise nativeLasso cuts originBitmap into drawBitmap using the cut's width and height. That result becomes the AI bitmap via setAiBitmap, with setUseAi(true), and the AI button is marked selected. Because the result is the AI mask and not a flattened image, it can still be refined with erase, restore and undo.

A test should go through the UI path. Open a photo and wait for the cut-out. Tap the letter title and check that it scrolls the shapes to the letter I, then tap that item. Wait until shapeWorkPath is non-empty, then dispatch a down and an up at the centre of okRect. The shape view should then be gone. The test subject is a square spanning x 40 to 79. Its edges at x 42 and 77 are opaque in mCutoutBitmap but should be transparent in aiBitmap. The middle at 60, 45 should stay opaque, and the corner at 5, 5 should be clear.